When a call to the Baidu AI API fails while its response is being read or parsed, for example when the access token is missing or the body cannot be read, the caller is never told. The caller then waits forever. Every such failure should report back as a failure.

In BaiduAiApi, each request's response handler wraps its work in a try/catch. Inside, it either pulls "access_token" out of a JSON object or reads the response body, closes it, and calls callback.onSuccess. If anything throws, say a JSON parse error, a missing key or an IO error on the body, the catch block only prints the stack trace. The callback then never hears anything. Any UI spinner or pending state that waits on onSuccess or onFailed stays stuck.

The fix that fits is to call callback.onFailed in each of those five catch blocks, before printStackTrace. onFailed takes a string. I'll pass an empty message for now rather than e.getMessage(), which may be null, and keep the stack trace for debugging. One edge case is worth a look. If onSuccess itself throws, the catch will now also fire onFailed, so a caller could get both callbacks. A test should feed a malformed body and assert that onFailed runs once and onSuccess does not.